When the device refuses an SD/T card format request, a toast shows the refusal message, but the non-cancellable "formatting" progress dialog stays on screen. The user is stuck behind it. On refusal, the dialog should close the same way it does on success or timeout.

In the handler, a reply with msg.arg1 == 1 is treated as a refusal. That branch only toasts msg.obj, while the other branch starts polling progress. formatSDcard() builds mProgressView with setDialogCannotCancel(), so nothing else dismisses it, and the refusal path leaves it up for good. The fix is to do in that branch what I expect the success and timeout paths already do: call mProgressView.onDestroy() and null the field. That should be checked against those paths so all three match. I'm putting a null check around it because a refusal reply could arrive after the dialog is already gone, or twice. The comment in formatSDcard() also needs to list refusal as a way the dialog closes.

A test should send a refusal message after formatSDcard() and assert that the dialog is destroyed and mProgressView is null. It should also confirm that a second refusal does not crash.